Several drawer actions misbehave. The rate and feedback dialogs open as small, framed boxes, although their layouts are meant to be full-screen dimmed overlays, and their buttons are not reliably wired. Logging out clears the session but leaves the previous account's campaign videos cached, so the next account's Likes tab can show someone else's videos. In the coin store, every purchase update from the store pops up a result dialog, even a successful one, which is confusing noise. Wanted: full-screen rate and feedback dialogs, a clean cache on logout, and a dialog only for failed purchase updates.

Both drawer dialogs are DialogFragments that inflate a layout in onCreateView and bind it with ButterKnife, but they take the default Dialog from the framework. That dialog has a title area, a framed background and wrap-content sizing, so a layout designed as a full-screen dimmed overlay ends up squeezed into a card. The button handlers also lack @OnClick, so binding does not connect them to the buttons. In DrawerTest the feedback dialog is found under the tag "feedback", and that is probably ReportUserDialogFragment.

For the dialogs I build the Dialog myself in onCreateDialog with no title and a transparent window background. I set the window layout to MATCH_PARENT in onStart, not in onCreateDialog, because the window's attributes are only applied reliably once the dialog is shown. I annotate the handlers with @OnClick and move unbind to onDestroy. A simpler option would be a full-screen dialog theme, but that would touch styles that other dialogs may share, and the window approach matches how ForceUpdateFragment already builds its own Dialog. The tests read getDialog().getWindow().getAttributes().width right after the tap and expect MATCH_PARENT. Clicking negative_button on the rate dialog must still dismiss it without starting an activity.

On logout, HomeActivity's confirm handler calls clearCache and then starts LoginActivity. clearCache removes a fixed set of keys, and the campaigned-videos store is evidently not among them. Adding it to that set would change what CacheHelperTest's clearCacheRemovesExactlyTheListedKeys checks. So I call clearRecentVideo explicitly, right after clearCache, with a comment saying why. The test first waits until getCampaignedVideos().getThumbnails() has two entries, probably seeded by the harness fixture, so the later empty check means something. It also confirms that pressing "no" leaves everything in place.

For billing, the listener passed to BillingClient's setListener currently shows showBillingResult for every update. I keep the dialog only when the response code is not OK. An OK update means the purchase went through and needs no popup here. Any other code still reaches the user through the existing billing_unavailable text, which includes the numeric code.

The test fakes store updates by broadcasting the PURCHASES_UPDATED action with a RESPONSE_CODE extra, which the billing library probably picks up in the test environment. After an OK update I use waitFor(() -> true) to let the main looper run, then assert with assertSame that the latest dialog is still the setup one. After code 7 I wait for a different dialog and check its text against billing_unavailable formatted with 7. One detail matters here: the same Intent is reused and its extra is overwritten, so each broadcast must be sent before the extra changes. The later SkuDetails checks in the same test must still pass after these dialogs.

Other files change at the same time: PushTest, the ForceUpdateFragment cancelable call, the removal of HomeActivity's onNewIntent, and a dropped CacheHelperTest case. None of them bear on this test file, and I leave them to be checked separately. This file only needs the assertSame import.